The player helpers in this Java file still name the coroutine scope type `TaskScope`. That name is being kept only as a Kotlin-side alias for kotlinx's `CoroutineScope`, and Java cannot resolve Kotlin type aliases, so this file stops compiling. It should refer to the actual scope type, so the player code builds again and keeps working with the scopes that Compose hands it.

In PlayerUtils the scope is named `TaskScope` in three places. Two are locals in composable paths (the ExoPlayer-style path and the tracker path), where the remembered slot is filled from `ComposeEffects.rememberCoroutineScope(comp)` and then cast. The third is the first parameter of `launchMpvStateSync`, which passes the scope on to `Coroutines.launch`. Kotlin code can keep using the `TaskScope` name because the alias expands to `CoroutineScope` at compile time. The alias is invisible to Java, though, so every Java reference fails to resolve. A Java wrapper type or interface with that name would be a worse fix, because the objects coming out of `rememberCoroutineScope` are probably plain `CoroutineScope` instances and would not implement it, so the casts would fail at runtime.

My plan is to import `kotlinx.coroutines.CoroutineScope` and use it directly in the two casts and in the `launchMpvStateSync` signature. At the bytecode level this is the same type the Kotlin side sees, so Kotlin callers keep working. Java callers of `launchMpvStateSync` still need checking to be sure they pass a `CoroutineScope`. The other Java files that held `TaskScope` fields, parameters and casts need the same swap. The main check is that the project compiles. A runtime test should also confirm that the remembered scope slot casts cleanly and that the mpv state sync still launches on the immediate main dispatcher.